The lect_mate recording banner has to reuse the existing recording banner, but it can't today. The class is final, so it cannot be subclassed. Its views are also exposed only under this app's own names. The lect_mate banner code expects to reach the title, the timer and the icon as tvTitle, tvDuration and ivIcon.

RecordingBanner is a closed class. It builds three views: recordIcon, plus titleText and timeText, which are @JvmField fields. The lect_mate banner (LectRecordBanner) needs to extend it and refer to those views by its own names. I could rename the fields, but that would probably break every existing caller of titleText, timeText and recordIcon, Java callers included through @JvmField. So I keep the fields and open the class. I add tvTitle, tvDuration and ivIcon as plain getter properties that return the same view instances, so no second set of views gets created. The same approach is being applied to RecordingLayout, which is opened and gains ivFull as a getter over coverImage.

The init block casts the context to a ComponentActivity. That still holds for subclasses, so a subclass has to be hosted in one. A test should pin down that tvTitle, tvDuration and ivIcon are identical to titleText, timeText and recordIcon, and that a subclass can be constructed.